Picture-selection callbacks drop the request code. Every `onAction` handler forwards a hard-coded 0 to its result handler. A screen with more than one picture grid therefore cannot tell which one a result belongs to. Results should arrive with the request code that produced them.

Right now the `Action` callback carries only the result list. Every implementer fills in 0 before passing the list on: `PhotoViewHolder`, `PhotoListAdapter`'s handler, `SubmitCorrectiveFrag`, `SubmitInspectionFrag` and `SpotCheckFrag`. Their downstream methods, such as `handleResult`, `onPicturesSelected` and `onAlbumResult`, already take a `requestCode`. The information is simply lost at the callback boundary. The cleanest fix is to make the code part of the callback signature so every caller has to supply it. The alternative is a second overload or a stored field, and either would let the stale 0 path linger.

In `PictureAdapter`, the path that already holds a `requestCode` now forwards it. The other call site, whose comment says the code is 0 there, passes an explicit 0, so its behaviour stays as it is. The interface and any other implementers outside these files probably need the same update, and that still needs a look. Tests should check that a non-zero request code reaches `onPicturesSelected` and `onAlbumResult` unchanged.